Scanning a Wi‑Fi QR code for an open network fails. Such codes, like WIFI:S:Open;T:nopass;;, often have no password field, and the scan handler currently breaks on them instead of offering to connect. Open-network codes should work the same way as secured ones, with the password treated as empty. A test should cover this case.

Right now connsetWifi pulls the SSID, type and password out of the scanned text by taking a substring from each of the tags S:, T: and P: up to the next semicolon. When a code has no P: tag, indexOf returns -1 and substring throws, so an open network never gets as far as the connect dialog. The method's own comment already notes that a missing tag breaks it. Only the password is truly optional in real codes, so I'll guard just that field. If the data contains "P:", parse it as before. Otherwise the password is the empty string. S: and T: stay strict, and I'll update the comment to say so.

In the test I'll keep the existing WPA scan and then feed onActivityResult a second scan, "WIFI:S:Open;T:nopass;;". I'll click the dialog's negative button, which is the same path the Cafe case uses, and check that the second configured network has SSID "\"Open\"". I'll also check that its allowedKeyManagement has KeyMgmt.NONE set, which probably depends on how the connect code handles the nopass type and still needs a look.